On the news detail page, the article's web content cannot talk to the app. Scripts in the page call into a bridge to turn commenting on and to quote text into a comment, but nothing answers those calls. Quoting a passage should open the comment screen with the quoted text and the page's comment action URL.

In BpmNewsDetailFragment, the WebView settings turn JavaScript on, and a comment there says this is for the bridge class. But the fragment never registers a JavaScript interface. So the page's calls to LbBridgeProxy go nowhere: enableComment and doQuote have no effect, and the comment screen never opens. The bridge class, WebViewJavascriptBridge, probably already handles these handlers. It only needs to be attached. I'll call newsWebView.addJavascriptInterface with a new WebViewJavascriptBridge under the name "LbBridgeProxy", in the spot where that comment sits now. Wiring it beside the other WebView settings means it is in place before init() loads the first page, so early page scripts can find it.

For a test in NewsPortalPagesTest, I'll open the portal, tap the first row, and wait for the detail fragment. Then I'll get the registered interface through the shadow WebView and call callHandler by reflection: first enableComment with an actionUrl, then doQuote with a JSON-quoted string. The test should confirm that the started activity gets "Well said" in BpmComments, with the quotes stripped, and "/comment.do" in url. That checks both that the interface is registered and that enableComment's URL carries over to the later quote.